BoosterSlot no longer fits the board's effects layer. The effects code now runs through a single particle-effect type, with a backend interface that takes slots directly. BoosterSlot still takes the old helper for its consume and collect effects. It also hides the position, grid and count state that the backend reads, and it lacks the names the backend and its callers use for setup, reveal, tile swap, effect attach and position lookups. The slot needs to work with that layer without changing its behaviour. Its label and icon must still follow the tile through each move animation.

Today BoosterSlot imports ParticleEffectHelper from app.effects.core. Its playConsumeEffect tints the helper from the tile colour and calls startFor(parent, posX + image.L()/2, posY + image.B(), 1, 0.3f). collect also takes the helper. The effects side has moved on. RocketActor builds a game.effect.particle.ParticleEffect, and GameServices now delegates to an EffectHandler whose methods take BoosterSlot and arrays of them. ParticleEffects, which implements that interface, reads destination.posX and destination.posY in moveTile, and those are private fields on the slot. So the slot has to switch to ParticleEffect in both signatures and call play where it called startFor. The tint, position and arguments stay the same, so the effect lands where it always did.

For access, I could add getters for every field the handler touches. The handler code already reads fields directly, though, so I'll make icon, count, type, posX, posY, row, col, index, anchor and parent public. image, countLabel, drawable and the active flag stay private, because nothing on the handler side reaches for them. That keeps the visible surface to what the backend probably needs. I still need to check which of these fields other callers actually use.

The backend side also speaks in its own vocabulary: assigning a slot, revealing it, setting its tile, attaching an effect, and asking for a position or check point. I don't want to rename setup, showFrom, setTextureAndCount, playConsumeEffect, toStageCenter and toStageOrigin, since existing board code probably calls them. So I'll add thin methods that only delegate with the same arguments. No logic gets duplicated, and the old names keep working. An alias must never diverge, for example by dropping the alpha or cer argument of showFrom.

FrameAction.of now appears to need a duration, probably because of a change in its own file, which I still need to confirm. Each frame action runs in parallel with a tween, and its callback re-centres countLabel and moves icon onto the image. The durations have to match: 0.3f next to the a.h/a.c pair in the move, and 0.175f next to the a.g move in the other animation. If the action ends sooner, the label and icon stop tracking and are left behind. If it runs longer, that is harmless but wasteful. I'll use the tween's own literal in each place.

Other files need updating too. Anything that passes a ParticleEffectHelper into collect or playConsumeEffect must pass a ParticleEffect, including whatever GameServices.getAsset now returns. Any remaining imports of the old helper need a sweep. For tests, I want to pin down three things. First, playConsumeEffect calls play with the parent and the same computed x/y, scale 1 and 0.3f. Second, each alias gives the same result as the method it wraps. Third, after a move finishes, countLabel is centred on the image and icon sits at the image origin, for both the 0.3f and the 0.175f animations.